The college layout no longer compiles, so the screen cannot be built. Its code refers to names that do not match what its collaborators provide. The tab-selection listener type has an unclear name. The paging helper's listener and reset calls are wrong. The recommend-card binding fields do not match the card layout. The screen should build again and behave as before. Tabs should react only to selection, not reselection. Paging should start over before the first page loads and on refresh at the top of the list. Each recommend card should show the same data in the same places.

The tab setup registers an anonymous listener against a nested TabLayout type called d_2. That name is unclear and is not the listener interface Material's TabLayout publishes. The body already overrides onTabReselected with the OnTabSelectedListener shape, so I only need to name the real interface. The empty reselect handler stays as it is, so tapping the current tab still does nothing. The paging helper is called through setLoadMoreListener and reset. NewlyLayout now calls setOnLoadMoreListener2 and resetPage on its own helper, so I will use those names here too. I still need to confirm that both screens use the same helper class. The lambda keeps taking the page number and forwarding it to loadCollegeInfoPage.

The reset appears in two places: in initialization, just before the first loadCollegeInfoPage call, and in the refresh path, which only reloads the first page when isListAtTop reports the list at the top. Both must keep calling reset before the load, or load-more would carry a stale page number into page 1. I am changing names only, not order.

In createRecommendItemView, the binding is read through avatarImage, badgeImage, statusText, contentText, priceText and titleText. The card layout's ids probably give camelCased fields ivImage, verifyStatus, tvStatus, tvContent, tvDate and tvLevelName instead; I need to check that against the layout. I keep the data mapping exactly as it is. Cover and tag go into the two images, title into the status text, desc into the content text, and subscribeCount into the date text, odd as that pairing looks. The section-count line goes into the level-name view. That view is visible only when sectionCount is non-null. Its text still highlights the count in black and falls back to "0" for the highlight when the count is missing. Renaming the meaning of these slots would be a separate design change, so I leave it.

Beyond compiling, a test should pin down three things. The recommend card shows title, desc and subscribeCount in their views. The level-name view is hidden when sectionCount is null. A refresh with the list at the top resets paging and then requests the first page, while a refresh away from the top does neither. A check that reselecting a tab does not scroll would also guard the listener swap.